Many hand-written binding classes carry their own copy-pasted inflate methods, including some that nothing calls, such as BaseDrawerMenuBinding's. This boilerplate obscures which bindings are really inflated and which are only bound to an existing view. Unused inflate code should go, leaving only what is needed.

BaseDrawerMenuBinding's companion has two inflate overloads and bind(root: View). The one-argument overload delegates to the three-argument one. That one inflates R.layout.base_drawer_menu with attachToParent false, adds the root to parent itself when asked, and then calls bind. The drawer menu is probably only ever bound to a view that already exists in a larger layout, so both overloads look like dead weight. Before deleting them I still need to confirm that no caller in the project uses either one. Once they are gone, the LayoutInflater and ViewGroup imports are unused and go too, leaving bind as the only entry point.

The same cleanup applies to the other bindings that only bind, such as BaseToolbarBinding, CheckoutTermsBinding and MenuBasketBarBinding. Bindings that really are inflated, such as TrackerFragmentBinding, keep only the three-argument inflate and route it through a shared inflateLayout helper, which I would rather not use here since this class needs no inflate at all. The build compiling cleanly is the main check. A test should confirm that bind still finds every view in base_drawer_menu.